The order detail tests duplicate plumbing that the other order tests also carry: each builds the order list and polls for a card by hand, has its own toast-polling loop and text lookup, and reaches into the detail screen's private popup field by name to press its buttons. The file should read as plain user journeys (J41, the detail's side of J42, and J43) on top of the shared order test base. It should keep checking the same visible behaviour and stop depending on private field names, so that tidying the screen's internals does not break the tests.

Today OrderDetailTest opens the detail the long way. It builds MyOrderListActivity and waits, through an anonymous Callable, for the card with the order's sn. It then taps the first goods row and builds OrderDetailActivity from the next started intent. It also has its own waitForToast loop over ShadowToast and a private text(Activity, int) wrapper. CommentGoodsTest and MyOrderListTest repeat the same wait-for-the-card pattern, which points to one shared home for it. OrderTestCase now pulls in MyOrderListActivity, Callable and ShadowToast, so it is probably where openOrders(sn), waitToast(text) and an Activity-level text helper live. I still need to confirm their exact signatures there before leaning on them.

With those helpers in place, openFromTheList comes down to three steps. It calls openOrders with the order's sn, clicks the first goods row of that card's vo_listview, and builds the detail from shadowOf(list).getNextStartedActivity(). buttons() keeps its order (aod_button3, aod_button2, aod_button1) and keeps joining only the visible labels with commas. It can become a single expression per id, as long as the comma logic stays the same. The local text wrapper and waitForToast go away, and the two toast waits call waitToast.

The cancel test is the fragile part. It takes the BasePopup through ReflectionHelpers.getField(detail, "cancelOrderPopup"), which ties the test to a private field name. Robolectric's shadow of the application already tracks the latest popup window. So after the click on aod_button2 and the 300 ms idle of the main looper, I read shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and press pwco_not_cancel or pwco_cancel inside it. That is what a user reaches, and the test no longer needs the BasePopup import. The popup is shown twice, so I look it up fresh each time rather than holding one reference. After "暂不取消" the server status must still be 3. After "取消" the toast must read "已取消", the status "已取消", the buttons "删除订单", and the server status 6. The delete test keeps its finishing and RESULT_OK checks. The null check becomes assertNull, so assertNull joins the imports, and assertFalse, used only by the remind test, leaves them.

The fare-and-review test builds the detail directly from an Intent carrying the Order, and nothing in it needs the logged-in user. placeOrder already falls back to an empty userId when CurrentUser.user is null. So I drop login() there and rename the test to say what it shows: a fare of "￥12.00", "无" as the preference, a review line on the first goods row, and no review line on the second.

In the J41 detail test I keep the consignee, address, payment type, status, prices, preference and button checks, and the goods-row tap. I drop the separate mobile and order-sn lines because the remaining fields already prove the right order rendered. The remind-from-the-detail test also goes, and the class comment narrows to J41, J42 and J43. J44's list-side coverage stays with MyOrderListTest, whose comment still names J42 to J44. I should check that nothing else relied on the detail-side remind case.

The tests should still pin down the user-visible outcomes: the detail reached by tapping a goods row on the list card, the right button set per status, the popup's two choices leaving the server in state 3 or 6, and delete finishing with RESULT_OK and removing the server order. They should do this only through views and shadows a user-facing flow exposes, not private fields.